ViewSetupCoroutine takes a lifecycle owner and a lifecycle observer, but it treats them as opaque types (do0, z72) and cleans up through calls like d1.g().f(z). A reader cannot tell that this code unregisters an observer from a lifecycle when the coroutine finishes or fails. The rest of the lifecycle code around it, including the tests, now uses descriptive lifecycle names. This class should read the same way. Its behaviour and its cleanup order must not change.

Right now the create path casts the constructor arguments to do0 and z72, and the invoke body holds them as `d1` and `z`. Every exit path ends with `d1.g().f(z)`. That covers the normal return, a throw while setting up the flow, and a throw while resuming after suspension. The only way to read this is to know that do0 is a lifecycle owner, g() returns its lifecycle, and f() removes an observer. The tests already build the coroutine from `Lifecycle`, `LifecycleEventObserver`, `LifecycleOwner(lifecycle)` and `addObserver`, so this class is the piece that still uses the old names.

I'll change the casts and locals to `LifecycleOwner` and `LifecycleEventObserver`, named `lifecycleOwner` and `observer`. Each cleanup site becomes `lifecycleOwner.getLifecycle().removeObserver(observer)`, and the two comments that describe cleanup get the same wording. Cleanup order stays the same: `di?.a(null)` first, then observer removal, on both the throw path and the normal path. When `f` is null, `di` stays null and only the observer removal runs. I'm leaving the other obscure pieces (le1, yd1, tt0, di0, ew.v) alone to keep the change narrow.

The observer cast stays nullable because `first` may be null, so removeObserver can be handed null. That was already true of the old `f(z)` call, so behaviour doesn't change. I should probably check that the declarations of the renamed types line up with these call sites. A test should build the coroutine with a real Lifecycle and observer, let it run or cancel it, and then check that the observer is no longer registered. The existing animator-scale test probably already drives this path.